The entrance model's accessor is named as if it returns an app ID, yet every caller in the entrance presenter treats its value as the pay info string. It gets encoded into the cashier H5 URL, passed to the failure report, and put in the `payInfo` query parameter. The misleading name invites misuse and confuses readers. The accessor should be named for what it actually returns.

In `MelreVanEntrancePresenter`, three places read `model.getAppId()`. The H5 launch path passes the value to `MelreVanH5Activity.encode` and, per the comment there, expects it may be JSON that fills sdkExt. The failure path stores it as `payInfo` next to the toast decision. `applyIntentExtras` appends it as `?payInfo=` through `Uri.encode`. So the value is the pay info, and only the name is wrong. The local in `applyIntentExtras` is still called `appId`. Renaming it would read better, but I'll keep this change to the accessor rename.

I rename the method on the `EntranceView` interface to `getPayInfo()` instead of adding a second accessor. Keeping both would leave the misleading name available and split callers. Every implementation of `EntranceView` has to be renamed too, and any other callers of the old name probably exist elsewhere and still need a look. The compiler will catch any I miss. Behaviour should be unchanged. A test should check that the `payInfo` query parameter and the encoded H5 URL still carry the model's pay info string exactly as before.